FacilityIssuesDocument cannot load its schema type, and neither can its sibling beans. The handle it passes to the shared compiled type system no longer matches what that type system holds. The interface and every factory that uses its type must resolve again, so FacilityIssues documents can be parsed and created.

FacilityIssuesDocument sets its static `type` once, when the interface loads. It asks `XmlBeans.typeSystemForClassLoader` for the shared system `sC7CAE39C2CC479123ADE186B88FEDB2D` and then calls `resolveHandle("facilityissues10b3doctype")`. The type system under that name now uses a different handle for the FacilityIssues document type, `facilityissues17d8doctype`. Because the factories all depend on `type`, a stale handle breaks every one of them. The system name itself stays the same, so I only update the handle string. JobType, SiteNameDocument, the Space documents, the Contact documents, ZoneKeyType, WarrantyKeyType and others are in the same state, so they all move to their new handles together.

I would rather match the handles the compiled system actually exposes than hand-edit the type system. Any interface I miss would still fail when it loads. A test should load each of these interfaces and check that `type` is non-null. It should also parse a minimal FacilityIssues document through the factory, to show the handle resolves.